When the main page is recreated from a saved state and home groups were loaded, the fragments the manager restored stay in the content container. The new fragments are then added next to them, so stale fragments pile up or overlap. Restored fragments should be cleared on every recreation, whatever the home data holds.

In onCreate, after InitControl and initDomainData, the cleanup of restored fragments only runs when _domainGroups is empty. In that branch it gets the support FragmentManager, removes every fragment from getFragments() in one transaction, commits it, and logs that the home data is empty. When _domainGroups is not empty, none of this happens. initFragment still runs afterwards and adds fresh instances to R.id.content, so after a process restore or a configuration change the old restored fragments stay alongside the new ones. The cleanup has nothing to do with whether groups exist. It only depends on whether the manager restored fragments.

So I make the removal unconditional, keeping the null and empty checks on the list, and leave the empty-data log under the _domainGroups.size() == 0 condition where it belongs. The transaction is still committed before initFragment, as it is today. A test should recreate the activity with non-empty groups and check that R.id.content holds only the fragments initFragment adds. It should also check that a cold start with no restored fragments behaves as before.